The knowledge-base tests check the store and load GUIs and the MAML round trip of individual agents, but nothing exercises the path a user actually takes from the model editor. That path is: build a model, choose Store... from the Knowledge base menu, then start a new model and bring the stored one back with Load.... A break anywhere in the editor's menu wiring or in how the loaded object is handed back to the editor's system would go unnoticed. I want an end-to-end test that stores an editor's model and loads it into a fresh one.

The existing tests in KnowledgeBaseTest work one level below the editor. They drive the store and load GUIs directly, find fields by name inside the content pane, and call integrateKBInfo on agents built by hand. What they never do is go through ATeditor itself. So the menu items, the ConnectionAgent the editor creates, and the step where a loaded ATsystem replaces the editor's own model are all untested. The need is a test that starts from the editor's menus and ends by checking the editor's current model.

ATeditor uses an AWT MenuBar. I can trigger its items by walking getMenuBar() to the menu and item with matching labels, then calling each ActionListener with a synthetic ActionEvent. That keeps the test headless-friendly and avoids Robot clicks. The editor keeps its ConnectionAgent and its sys model in fields with no accessors. Reading them by reflection in a small helper is less invasive than adding getters to production code only for a test. On the agent I also set serverPort to the test's kbPort so it talks to the server the suite starts. The editor's own listening port comes from the kb.listenPort system property, which I point at a free port first.

The flow goes like this. Add one agent, open Store..., and cast agent.CG to StoreGUI. Fill KeyField with a run-unique key ("model-" + RUN) so repeated runs don't collide, add a description, and call store(). The store is asynchronous, so I poll FeedbackField until it contains "stored", giving up after at most 100 × 50 ms. Then File/New, Knowledge base/Load..., and cast agent.CG to LoadGUI. Instead of depending on the GUI's search list, I run a CALoadObject synchronously with an ATKB_Object carrying the same key and type "system.ATsystem". After that I call returnObject() so the editor takes in the result. One edge case is that the poll loop does not fail when it times out. If the store never completes, the failure shows up later, as the load returning nothing and the count assertion failing. That is acceptable, since the final assertion still pins the outcome.

What the test must pin down is that after New, which should empty the model, the loaded model has exactly one agent. That comes from getAgentCount() on the sys field read after returnObject(). Disposing both GUIs and the editor at the end keeps windows from piling up across tests. No production code needs to change, just the new imports for MenuBar, MenuItem, ActionEvent, ActionListener, Field and ATeditor.